In the customer VIP list, several paths fail silently or crash. If the point field in the change-points dialog is empty or holds something that is not a whole number, tapping plus or minus crashes the app. A network failure while loading data, or while saving a points change, gives the user no feedback. When the server rejects a points change with a non-"0" err_code, its err_msg is never shown. The plus and minus buttons should step from zero when the field holds no usable number, every network failure should show a short toast, and every server error message should reach the user.

Right now the minus and plus click handlers call Integer.parseInt on the text of et_changePoint directly. A user who clears the field, or types something that is not a whole number, gets an uncaught NumberFormatException on the next tap, and the app crashes. I want a small private helper in the adapter that tries the parse and returns 0 on NumberFormatException. Both handlers then call it. An empty field becomes 0 and steps to -1 or 1, and the existing behaviour of letting negative values through stays the same. I considered restricting the EditText input type instead. That would not cover the empty string, and it changes the UI, so catching the exception is the smaller fix. The helper should also handle any overflow, because Integer.parseInt throws NumberFormatException for out-of-range text too.

Both network callbacks have empty onFailure bodies. For the earlier request, whose comment says a failure shows nothing, I add a toast with "网络请求失败" and update the comment to say a toast appears but no dialog. For the save-points request, the failure toast reads "积分修改失败". Both use ToastTools.showShort with the adapter's context, the same way the success path already does.

In the save success handler, a toast currently appears only when err_code equals "0" and err_msg is present. Any other err_code is dropped, so the server's rejection reason never reaches the user. I add an else branch: when err_code is not "0" and err_msg exists, show err_msg. A reply with no err_code still shows nothing, and a reply without err_msg also stays silent. I update the comment to match. I leave the JSON parsing unchanged, but a malformed body would still throw inside onSuccess, and that probably deserves a separate look.

Tests should pin down these cases: an empty field followed by minus gives "-1", and followed by plus gives "1". Non-numeric text is treated as 0. "0" after two minus taps still gives "-2". A non-"0" err_code with err_msg shows that message. Each onFailure shows its own toast text.